The comment on the generated Kotlin protobuf DSL for GroupMemberPayload says its internals are reachable by "the inline builders below". That phrasing is vague and points the wrong way, because groupMemberPayload sits above the object. It should name the actual callers so readers of generated code are not misled.

Inside GroupMemberPayloadKt, the Dsl class has a comment explaining that only _create can build a Dsl and that _create and _build are @PublishedApi internal so that "the inline builders below" can reach them. In this file, the top-level inline groupMemberPayload function comes before the object and calls Dsl._create(...) and _build(). So "below" is at least partly wrong, and "inline builders" leaves unclear which functions depend on that visibility. I want the comment to name groupMemberPayload and the copy functions. I'm assuming copy lives elsewhere in this generated file and also goes through _create/_build, which I should confirm.

This is a comment-only edit, and behaviour stays the same. Since this is generated output, the wording almost certainly comes from the code generator's template. The template needs the same fix, and probably every other generated *Kt file does too. Nothing here needs a test beyond regenerating and checking that the files match.